When a draft approval screen fails to load its draft, because the request errors or the response has no "data", it stays open with an empty form. Saving that form can overwrite the stored draft with blanks. The screen should close instead. Picture uploads should also never send files from an earlier selection.

In getDraft, Global.apprbusitrip calls back with onError, and that callback does nothing. onResponse catches a JSONException from a missing "data" key and only prints it. Either way the activity stays up with blank fields. If the user then saves, the empty form goes out against this draft id and replaces the real content. I could disable the save button or show an error, but closing the screen with finish() is the simplest way to stop that blank save. It also matches what the sibling draft activities now do. I'm calling finish() in both onError and the JSONException catch, and I'm updating the javadoc to say so.

getFile fills files only in its size-based branches. With no pictures selected, files keeps whatever an earlier call left there, so stale attachments can be submitted. Resetting files to null at the start of getFile fixes this. Tests should check that a failed or data-less load closes the activity. They should also check that clearing the selection after picking pictures leaves files null.